The About dialog and its sibling dialogs call library APIs through short, unreadable names. Examples are b_2 and c_2.e for logging, builder.o, n, l and a for the AlertDialog builder, and tracker N0/K0 with h_2 for analytics. These names do not match the public APIs of SLF4J, AppCompat AlertDialog.Builder or Google Analytics. The code is hard to read and probably doesn't compile against the real libraries. The About dialog should use the proper public API names. It should keep the same behaviour: show the licence text with its line breaks, log read errors, and record the screen view.

Right now this fragment imports h.b.b_2 and h.b.c_2 for its logger and calls logger.g on an IOException. The dialog is built with builder.o, n, l and a, and the screen is tracked with getTracker().N0 and K0(new h_2().a()). The html is read through StreamUtils.readText, and dependencies are injected through a generic component inject(this). None of these names say what they do. The sibling dialogs already in this effort (NewVersionDialogFragment, DonateDialogFragment) and SettingsActivity move to readable names: the SLF4J Logger and LoggerFactory, setView/setTitle/setPositiveButton/create, setScreenName/send with HitBuilders.ScreenViewBuilder, StreamUtils.readString, and per-fragment inject methods such as injectNewVersionDialogFragment. This fragment should match them.

I map each call one to one, keeping the same meaning. Logger "AboutDialogFragment" logs error("html error", ex). The view is set, the title is "About Opal Sense", and the positive button is "OK" with a null listener. The dialog is created, and the screen is tracked as "AboutDialog". The replaceAll of "\n" with "<br />" and the stream.close stay as they are. I am not changing logic. If the read fails, text keeps whatever value it had before the try, as it does now. Injection becomes injectAboutDialogFragment(this), which names the target type explicitly, like the other dialogs. That component method has to exist on the activity component, which still needs a look. StreamUtils.readString already appears in NewVersionDialogFragment, so it should exist there.

Other callers of these unclear names elsewhere in the project probably need the same treatment. The build checks the renames. A useful test opens the About dialog and checks three things: the title is "About Opal Sense", there is a single "OK" button, and the licence text keeps its line breaks. A failed resource read should also be logged rather than crash the dialog.